The expression tests only check the list of packs, a single pack's expression grid and deleting a downloaded pack. Nothing checks the path users actually care about: tapping 下载 on a pack from the reply form's expression panel, then finding that pack as a tab in the panel and inserting one of its expressions into the post as a picture. A regression there would go unnoticed. The existing pack-detail check also expects eight expressions, which probably does not match the pack the test server serves. Cover the full download-and-use flow and correct that count.

Today the test class opens GifAddActivity and waits for its XListView to fill. It opens GifInfoActivity for one pack and asserts that the grid holds 8 expressions and shows "萌萌兔". It also covers deleting a downloaded pack. What it never does is start from the place where users reach this screen: the reply form's expression panel. So nothing ties a download in the pack list to what the panel offers afterwards.

The expected count of 8 in the pack-detail test looks wrong. The download test I am about to write expects the downloaded pack's grid to hold 4 expressions, so the pack data the test server serves probably lists four per pack. I need to confirm that against the fixture. If it holds, I will change the assertion to 4 and leave the "萌萌兔" check alone.

For the new test I want the real route rather than building GifAddActivity from a hand-made intent. I sign in with SignedIn.asTestUser and open BbsFatieActicity with a forum id and name. The guide overlay (guide_relay) has to be dismissed first with Screen.tapAway, or later taps land on it. Then I tap reply_biaoqing_imageview2 to open the panel and add_relay inside reply_bottom_layout. Building GifAddActivity from shadowOf(form).getNextStartedActivity() proves the panel's + actually launches it with whatever extras it needs. In the list I wait with AppServer.settle until at least ten rows are present. I tap down_text on the second pack, offset by the header view count, and settle until "已下载" appears. Dumping Screen.texts in the failure message will make a stalled download easy to diagnose.

The second half checks the consequence back in the form. Clicking "胖胖猫" in the panel should select that pack's tab. I look up its grid in face_view by tag 3. I am inferring from how the panel tags its pages that tag 3 is the new pack; that needs a check against the panel code. The grid should hold 4 expressions and be visible. Tapping the first cell should put "[:602_orange1:]" into the edit field. Checking that exactly one ImageSpan covers the text shows the code was rendered as a picture, not left as raw text. A bare text check would miss a broken image lookup for a freshly downloaded pack.

I need to be careful with the edge cases. The download is asynchronous, so every wait goes through AppServer.settle rather than a fixed count of loop iterations. The row index must account for headers, since XListView adds them. The panel may only reload its tabs when it becomes visible again, so if the tab is missing I should look at how the panel refreshes after returning from GifAddActivity, not loosen the test. Only test imports are needed: ImageSpan, EditText, SignedIn and BbsFatieActicity. I will also update the class comment to mention the download-and-use flow.